The 续费 button on the expiry banner starts the purchase screen by a class-name string, a placeholder from when that screen was not yet written. Now that the purchase screen exists, it should be referenced directly, so that a rename or move is caught when the app is compiled.

Today RenewClickListener's onClick builds an Intent with setClassName, passing fragment.getActivity() and the string "com.cyrilia.penglishmobile.pay.PayHomeActivity". The class comment says this is because the screen was not built yet. PayHomeActivity now exists in the pay package. The string form gives no compile-time check, so a typo or later move would only fail when the user taps 续费. I will import PayHomeActivity and use new Intent(fragment.getActivity(), PayHomeActivity.class), and drop the "not built yet" note from the comment.

PurchaseCallback's 立即购买 uses the same placeholder and gets the same fix. So does the shopping entry in MenuMainActivity, which points at ShoppingHomeActivity. The bind-phone prompt's link to set/PersonalCenterActivity stays by name, because that screen is still missing. The Intent targets the same component as before, so behaviour should not change. A test should check that a tap on 续费 starts an Intent whose component is PayHomeActivity.